This class, like others in the project, refers to the unit value and to callback function types through opaque, unclear names such as ra.s_2 and cb.c_2. That makes the code hard to read and hard to check. They should use the standard Kotlin Unit and Function1 types so their meaning is obvious.

In StateActionLambda.invoke, the return value is held in a local typed as ra.s_2 and set from ra.s_2.a. Further down, in the ime-action branch, a local named action is typed cb.c_2 and starts as null before the imeAction checks decide what callback to use. These names do not say what they are. The surrounding usage shows that one is the unit singleton and the other is a one-argument function. I plan to spell them as Unit.INSTANCE and Function1. The related classes GraphicsLayerLambda, ReleaseResourceCollector and HomeScreenContent need the same treatment for consistency.

I am only changing type names, so the switch on kind and the rules about which imeAction values are accepted stay exactly as they are. I still need to check that Unit and Function1 are imported or resolve correctly in this file. I also need to check that whatever consumes action expects a Function1. A test should confirm that invoke still returns the same unit instance and that each imeAction value, including the ones that throw, behaves as it does now.